The reset-password screen in ResetPassword still uses the old input check and the old callback style. Register, PasswordReset and PasswordModify are moving to the current helpers. ResetPassword should match them, so its validation and response handling stay consistent and it keeps compiling against the updated utilities and callback interface.

Today ResetPassword checks the new and confirm passwords with InputCheckUtils.isIllegal. Its loginCallback is an anonymous JsResultCallback whose success(Map<String, String>) forwards to ResetPassword.this.success(map). The sibling fragments (Register, PasswordReset, PasswordModify, CarEngineModify) are switching to InputCheckUtils.containsSpecialChars. Register and CarEngineModify also replace their callbacks with a plain NavigationCallback that takes the raw JSON string and hands it to handlerJson(json, null). I'll do the same here: swap both validation calls and rewrite loginCallback the same way. The toast text "请输入正确字符" and the length and mismatch checks stay as they are.

The base fragment's handlerJson probably parses the payload and then calls success(Map) on this fragment. I still need to confirm that, so the existing success path keeps firing. I also need to confirm that containsSpecialChars rejects the same characters isIllegal did. A test should check that a password with special characters shows the toast and sends no request, and that a successful response still reaches success.